The InviterQuery enum builds its cached entry list through EnumList and EnumEntryLists.of, unlike the Kotlin standard library's enum entries support. Enums across the codebase use a scatter of such helpers. InviterQuery should use the standard Kotlin entries type and factory, so that every enum shares one representation.

Today InviterQuery declares a private static $ENTRIES typed as EnumList and fills it in the static initializer by passing values() to EnumEntryLists.of. That helper is one of several that different enums use for the same job. GestureState and ProductArea use the same call. Others use EnumEntryLists.create, EnumEntryLists.entriesOf, EnumEntriesFactory.of, EnumLists.of, or an unclear hZ.a. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this job. So the cleanest path is to point every enum at that one API rather than pick one of the local helpers and standardize on it.

For InviterQuery I retype $ENTRIES as EnumEntries, call EnumEntriesKt.enumEntries(values) in the same static block, and add the two imports. The constants and getPreferenceBuilder stay as they are. The same edit has to go through the other enums. In FontAttributes it goes alongside switching ConstructorMarker to DefaultConstructorMarker. Whether anything still uses the old EnumList helpers afterward needs a look. A test should check that the entries hold all four InviterQuery constants in declaration order.